OrderMtoStatistFragment forgets which statistics type it was given when Android recreates it, for example after rotation or process death. Afterwards it falls back to the default type, which can leave the wrong chart showing or nothing at all. The chosen type should survive recreation.

Right now newInstance builds an empty Bundle, calls setType, and attaches the empty bundle as arguments. So the type only ever lives in the field. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so type resets to 1. The class comment notes that a type registers no observer, requests nothing and shows no chart layout, so a wrong type after recreation is a visible bug. The old javadoc even admits that setType has to run before the fragment is used.

I'll store the type in the arguments under a key inside newInstance and read it back in onCreate before calling super. That way it is set before anything BaseLazyFragment does during creation that might depend on it. Reading it in onCreate rather than in onViewCreated or the lazy-load hook keeps it available early. The default fallback stays the current field value. I'd rather use arguments than onSaveInstanceState, because arguments are the standard, always-restored carrier and cover the first creation too.

setType also has to write into the arguments when they exist. Otherwise a later call would be undone on recreation. Inside newInstance, setType runs before setArguments, so the explicit putInt covers that ordering. A test should recreate the fragment from its saved state and assert that the type matches the value passed to newInstance. It should also check that a later setType survives recreation.